The hub rail paints its colours from raw signed integers scattered through its rendering code: the sidebar backdrop, the divider lines, the hover card fill, and the muted and primary icon colours. The same values are repeated by hand across other screens such as the economy panel, the members tab and the rule rows. Nobody can tell what a number like -855051 means, and a palette tweak needs a hunt through every file. The rail should draw from the shared named theme palette and look exactly as it does now.

Right now `HubRail.render` fills the rail with -15263717 and draws its right-edge divider as `Theme.mix(-15263717, -12763579, 0.5f)`. The short divider under the logo uses -12763579. In the tab button's `renderWidget`, the hover fill is `Theme.alpha(-14013648, hover)`. The icon colour is -855051 when selected and otherwise a mix from -6052178 towards -855051 by the hover amount. The same literals turn up elsewhere with the same meaning: -14013648 is the card fill in `Theme.card` calls, -12763579 is the line colour used in row dividers, -855051 is primary text and -6052178 is muted button text. So these are palette entries written out by hand.

I'm replacing each literal with a named constant on `Theme`: SIDEBAR for the backdrop, LINE for dividers, CARD for the hover fill, TEXT and MUTED for the icons. The other panels will get CARD, TEXT, MUTED, FAINT and similar too, so the names follow a vocabulary shared across the UI rather than one local to this file. I'm not adding local constants in `HubRail`, because that would duplicate the palette per file and defeat the point. `Theme.mix` and `Theme.alpha` calls stay as they are; only their arguments change, so the blended divider and the hover fade are computed the same way.

Each constant has to hold exactly the value it replaces, or the rail will shift colour without anyone noticing. I still need to check in `Theme` that SIDEBAR is -15263717, LINE is -12763579, CARD is -14013648, TEXT is -855051 and MUTED is -6052178, and that they are `int` constants so `alpha` and `mix` keep the same signatures. The selection logic, the `fill >>> 24 != 0` skip, the accent bar and the logo layout stay untouched. A worthwhile test asserts those constant values, so the rail's rendered colours stay the same.